The video player activity has some redundant code that static analysis and lint flag: a boolean expression wrapped in a pointless ternary, and listener registrations that qualify `this` with the class name for no reason. Clean these up so the code reads simply and the warnings disappear, with no change in behaviour.

In `onCreate`, `isPadfone` is set from a condition that is already a boolean: the manufacturer contains "asus" and the device does not contain "flo". That condition is then wrapped in `? true : false`, which adds nothing. The media player listeners are registered with `Videoplay.this`. That qualified form only matters inside an inner or anonymous class, and it probably is not needed here, because the same block already passes plain `this` to `new MediaController(this)`. So I return the boolean expression directly and pass `this` for both listener calls.

The same kind of cleanup is going on in other files: unnecessary casts, dead locals and a fully-qualified `Message`. These edits follow that pattern. None of them changes what runs, so the ASUS/"flo" landscape rule must stay exactly as it is. A check only needs to confirm that `isPadfone` still comes out the same for ASUS devices with and without "flo", and that video playback still prepares and resizes as before.